The cancellation confirmation sheet content is only available as one internal composable lambda value. Callers that need a single shared instance, or that reach it from JVM code through a static field, cannot use it. I want the same content offered in those forms too: a close button on top, then the padded header and body with their actions.

Right now `CancellationConfirmationLambda` is an internal `@Composable` lambda value. Callers can only read the property and call it. I am adding two more entry points that draw the same layout. The first is an internal class with a private constructor, an `@Composable operator fun invoke()` and a companion `instance`, so there is exactly one object and callers can call it like a function. The second is an internal object whose `INSTANCE` is a `@Composable () -> Unit` marked `@JvmField`, so JVM callers get a plain static field instead of a getter. Both build the same structure. An outer `Column` uses `Arrangement.Top` and `Alignment.Start` and holds the close button. Below it an inner `Column` is padded at start and end by the theme's horizontal padding and holds the header and then the body, with three no-op action callbacks.

The two forms do not fully agree, and I need to settle that before relying on them. The class calls `closeIconButton`, `sheetHeader(true)`, `GravityTheme.spacing` and `sheetBody(..., true, false)`. The object calls `CloseIconButton`, `ConfirmationSheetContent(true)`, `GravityTheme.getDefaultIndex()` and `SheetBody(..., true, true)`. I still need to confirm which of these helpers exist and which final flag is correct. A test should render each entry point and check that the close button, header and body all appear, that the inner padding equals the theme's horizontal padding, and that the two entry points produce the same tree.